The dot-to-dot template picker sheet has renamed its selection hook from `listener` to `callback`. DotToDotActivity still assigns the old field when it opens the picker, both at startup with no valid template and from the change-template menu action. It needs updating so the picker keeps delivering the chosen template back to the activity.

DotToDotActivity opens a DotToDotTemplatesSheet in two places. One is in onCreate, when no valid template exists. The other is in the options-item handler for R.id.action_change_template. Each time it builds an `ActivityHolder3(this, 11)` and assigns it to `sheet.listener` before calling show with the "dot_picker" tag. The sheet's hook field is now `callback`, so these assignments have to follow it. If the old name lingered anywhere, the build would break, or the sheet would never report a selection.

I am only retargeting the two assignments. The holder object, its index 11, and the fragment tag stay the same, because the comment says the menu action uses the same picker listener as onCreate. I considered folding the two sites into one helper, but that is separate cleanup. I still need to check other callers of the sheet for the old field name. A test should open the picker from both entry points, pick a template, and confirm the activity receives it.